The preferences helper that stores travel-page widgets and the notification-permission banner state does not build against the libraries the project uses. Saving the widget list depends on an unclear helper from a coroutines package, and reading the banner's changed-on timestamp calls the Instant parser in a form that does not resolve. Both should use the library APIs directly, with no change to stored data: widgets stay a JSON array of TravelPageWidgetType constant names, and the timestamp stays ISO-8601.

When the travel-page widgets are saved, the helper builds an ArrayListSerializer around an element serializer taken from O_2.l, given the enum's qualified name and its values(). That is the only reason kotlinx.coroutines.O_2 is imported. What O_2.l is, and why it sits under a coroutines package, is unclear, and it is not something I want the build to depend on. Its arguments are a serial name plus the constants array, which matches kotlinx.serialization's createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt. I'll call that directly and drop the import. Nothing changes on disk: each element is still written by constant name, and getTravelPageWidgets still reads it back by name. Separately, when the banner is read, instants.parse gets one argument. From Java, the format parameter's default isn't applied, so I'll pass DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET explicitly. That keeps the existing contract: text that isn't an ISO-8601 instant with an offset still throws.

I'm not writing a local enum serializer because the library one is what Kotlin would generate for this enum anyway. A test should save a widget list and check that the stored JSON holds the constant names, then read it back. It should also read a "true"/timestamp banner pair, including one with an explicit offset such as "Z", and confirm that malformed text still throws.